Loader ids are hard-coded numbers (101, 111, 302, 304, 321, 322, 431, 441) scattered across several activities, fragments and loader callbacks. The value used when a loader is started must match the value checked in the callbacks, and nothing enforces that. One edit to either side silently breaks loading. Each loader id should be defined once, by name, and referenced everywhere.

In this callbacks class, onCreateLoader and onLoadFinished both compare the loader id against the literal 321. That is how they tell the team list loader apart from the competition list loader, and any other id falls through to the competition path. The same 321 is passed to initLoader and restartLoader in GameListActivity, and comments there already warn that the ids must match. If someone changes one occurrence and not the other, team results get treated as competitions, and no compiler catches it. GamePlayActivity has the same problem worse: it repeats 431 and 441 in local variables across three methods.

I'll create one shared holder of named constants in the data package. I'll use it for the navigation ids here and in GameListActivity, the detail ids in GameDetailFragment, and the play ids in GamePlayActivity. I'm not giving each class its own private constants, because the whole point is that starter and callback use one definition. The numeric values stay the same, so behaviour doesn't change. The leftover comments that still quote 321 should probably be reworded. A test should check that onCreateLoader with the team-list constant returns the team list loader, and that other ids go to the competition branch.